The push list adapter returns its results to the calling screen using a bare -1 as the result code. A comment next to the routing logic has to explain that -1 means "OK", which is a sign the code does not say what it means. Anyone reading or searching for result handling has to know that convention, and a typo such as 1 or 0 would go unnoticed. I want every branch that sends a result back and closes the push screen to use the standard, named Android success code. Behavior must not change, and the now-redundant explanatory note should be dropped.

When a push item is tapped, the click handler marks it read, calls notifyDataSetChanged(), and then routes on pushs.getType() through a long else-if chain. Most branches build an Intent, put "type" and usually "market" into it, call setResult on the context cast to PushsActivity, and finish the activity. Every one of those setResult calls passes the literal -1. The comment above the chain says so outright: result code -1 is Activity.RESULT_OK.

The problem is readability, not behavior. Activity.RESULT_OK is defined as -1, so the magic number works, but it hides intent. The comment exists only to decode it, and comments drift. A reviewer who doesn't know the Android constant cannot tell whether -1 is deliberate. If another branch is added by copy-paste, nothing keeps the code consistent except habit.

The fix is to use the framework constant Activity.RESULT_OK directly in each setResult call and import android.app.Activity. I considered a private static final field in the adapter, but that adds a second name for a value the platform already names and that callers already compare against in onActivityResult. The framework constant is the term everyone recognises. I also considered reducing the repeated Intent-building into a helper, or replacing the chain with a switch. That would be a worthwhile cleanup, but it widens the change and mixes a pure rename with restructuring. I want this step to be obviously behavior-preserving, so the chain and its per-branch bodies stay as they are.

I will also trim the comment. The sentence explaining -1 goes away, because the code now says it. The surrounding notes stay because they still carry real information: a null type throws NullPointerException, an unlisted type is only marked read, and result branches pass "type" and mostly "market" back. I am not fixing the null-type crash here. That is a separate concern, and the comment continues to document it honestly.

Since the constant's value is -1, callers see the same result code, and nothing outside this file needs to change. I should still check that the receiving activity compares against RESULT_OK or -1 rather than something unexpected, but either way the value is identical. The cast to PushsActivity stays unchanged. The branches that put only "type" without "market" keep that shape.

A test would launch PushsActivity for a result, tap an item of a routed type such as "order", and assert two things: the result code equals Activity.RESULT_OK, and the returned Intent carries the expected "type" and "market" extras. A second case should cover a branch that omits "market", checking that only "type" is present. Running the same assertions before and after this edit pins down that the rename changed nothing observable.